The disconnect-wait routine still gets its context from the lock package's AppHolder holder to send the shadowsocks close broadcast. This code should use the app's shared application reference instead, so that it no longer depends on AppHolder.

At present, waitForDisconnect polls the VPN state and bumps a counter. Once the state is loaded or disabled, the status equals 3, or attempts reaches 8, it sends the "com.github.shadowsocks.CLOSE" intent. That call and its setPackage target both go through AppHolder.context. After that, EventUploader.uploadTbaEvent is called. The only change I want is to swap that context source for the application value exposed by app.binding, which probably returns the same Application instance. That removes this file's import from app.lock.

I keep everything else as it is: the attempt bound, the conditions, the setPackage restriction, and reporting the event before the disconnected state. Other callers of AppHolder probably get moved separately, and I still need to check that application is set up before this coroutine can run. A test should confirm that when the exit condition is met, the close broadcast is still sent once, limited to the app's own package name.